The homework list adapter writes its diagnostic messages (the row type, status and type, the parsed download URL list, and whether late submission is allowed) through an unclear helper call, unlike the rest of the app, which logs through Timber. These messages should go through the app's normal debug logging instead, with the same text as today, so they can be found, filtered and controlled like every other debug message. What each row displays must not change.

The adapter binds one row layout for every homework status. While binding, it logs the item type after setting tvType, logs status and type together before the status switch, and logs the attachment list after trimming URLs in several branches. In the overdue branch it also logs isAllowLateSubmission before sizing btnSubmit. Every one of these calls goes through o0.a.a.a_4.a, and what that helper does is unclear. It is not the logging API used elsewhere, so these messages are not handled the way other log output is. They are not tagged or levelled like other output, and any planted trees or release-build rules probably miss them.

The fix is to send each of these calls through Timber at debug priority. The neighbouring student homework fragment already logs through Timber. It is also moving an odd Timber.a call to Timber.d, so debug is the level the codebase is settling on for this kind of trace output. These messages are purely diagnostic: which branch a row took and what URLs were parsed. Info or warning would overstate them. I am keeping the string concatenation and the exact message text rather than switching to format arguments. That keeps anyone grepping existing logs working, and it keeps the edit mechanical. The cost of building the strings when no tree is planted is negligible for a list row.

Nothing else in the bind logic moves. The same getters are read, including isAllowLateSubmission, which the next line reads again to size btnSubmit. The attachment count text and button heights are computed exactly as before. The "download url list" message appears in several branches with identical wording. I leave that as it is, so the log text maps one-to-one to what it printed before.

Beyond this file, the Timber import has to be added here. The Timber dependency is probably already on the classpath, since the fragment uses it, but the module's build setup still needs a look. It is also worth searching the project for other callers of o0.a.a.a_4.a, so that homework screens don't end up logging through two mechanisms. The fragment's own Timber.a call becomes Timber.d alongside this.

A test could plant a recording Timber tree, bind rows for each status ("NEW", the overdue case, and the done/redo paths with attachments), and assert two things. First, the recorded messages arrive at debug priority with unchanged text, including the type, the status-and-type pair, the URL list and the late-submission flag. Second, tvAttachment and the submit button height are the same as before, so the logging switch is shown not to touch row rendering.